The two static fields on `RemoteConfig` that hold the downloaded server lists are named `primaryUrl` and `secondaryUrl`. They never hold addresses. They hold the list bodies: the decoded primary JSON and the raw secondary response. The address that `refreshServers` fetches from is a separate stored value. Anyone reading the listeners, the response handler or the tests is led to think these fields are endpoints. I want both fields to be named for what they actually contain. Behaviour should not change, and every caller and test should keep working with the new names.

The primary field is filled by `ConfigDecodeListener`. It takes a base64 response, decodes it, and keeps the result only when the result looks like a server list. The tests show that "not a server list" leaves the earlier value in place. `SecondaryUrlListener` casts its response to a String and stores it as is. `ConfigResponseHandler` then reads both fields and writes into the servers preferences. On the error path the primary field is left as an empty string. In every case the fields carry JSON list text or an empty string. The real address lives in the database entry that `refreshServers` reads. So the `Url` suffix is simply wrong, and it gets worse in the test that puts a real `http://127.0.0.1:` address into the database right next to assertions on `primaryUrl`.

I could leave the names and add a comment on the declarations. That only helps someone who opens `RemoteConfig`. The confusion happens at the call sites, for example `RemoteConfig.secondaryUrl = (String) response`. I could also wrap the fields in getters and setters. That would change how the listeners, the handler and the test base class reach them, which goes well beyond what is needed. A plain rename to `primaryList` and `secondaryList` fixes the meaning everywhere the fields are used and leaves behaviour exactly as it is. I am keeping the listener class names as they are. `SecondaryUrlListener` still reads oddly, but renaming classes is a separate decision.

The rename touches several places:
- the declarations in `RemoteConfig`;
- the assignments in `ConfigDecodeListener` and `SecondaryUrlListener`;
- the reads in `ConfigResponseHandler`;
- whatever error listener resets the primary value to empty;
- the reset in `AppTest` setup, which clears both fields to "" before each test.

The compiler will catch any direct reference I miss. Anything that reaches these fields by name as a string, such as reflection or a config key, still needs a look, because nothing would flag it.

The edge cases stay the same, and I have to keep them that way. Here is what the tests check today:
- An invalid decoded response does not overwrite a good primary list.
- With both lists empty, nothing is stored.
- A list that lacks the chosen server, or only one list being present, leaves the stored server alone.
- After the refresh errors, the primary list is "" and nothing is stored.

The rename must not alter any of these results. That includes the default values set in test setup.

For the tests, I update `ServerListTest` to assign and assert through the new names and leave every expected value untouched. The assertions should still cover four things:
- decoding the base64 primary response into `primaryList`;
- rejecting a non-list response;
- the secondary listener filling `secondaryList` verbatim;
- the live refresh leaving `PRIMARY` and the served body in the two fields.

If those pass unchanged apart from the identifiers, the rename has not shifted any behaviour.